In the batch exam modify screen, the code that builds form fields from the "states" array in the "result/bat" response uses generic names like `array` and `obj`. That makes the parsing harder to follow. The variables should be named for what they hold, with no change in behavior.

In the `onSuccess` callback, I read `it.data?.optJSONArray("states")` into a variable called `array`. Then I loop from 0 until its length, take each entry with `optJSONObject` into `obj`, and wrap the non-null ones in `JsonExtractor` to make the `FormField` list. The comment next to this explains the behavior: null entries are skipped, so a field's index can differ from its array position, and a missing array leaves `fields` null. Someone reading `array` and `obj` has to trace back to the key to know what they are. I'm renaming them to `states` and `state`, to match the JSON key.

This is only a rename. The null check, the skipping of null entries, the loop bounds and the list construction all stay as they are, and the existing comment still applies. No other code in this file refers to these locals, so nothing else here needs to change. No new test is needed, but any existing check on the skipped-null and missing-array cases should still pass unchanged.